When someone imports a palette in the Palettes screen and picks a file that is not a palette, such as a plain text file, the app should not produce a palette from it. The import should add nothing, and the screen should close as it does after any import. Today nothing confirms this. A file that is not a palette could end up as an empty or garbage palette in the colour panel, or it could crash the screen. The same guarantee is wanted for brushes: a text file named like a brush pack should not add a brush.

The Palettes screen already has a test. It picks a real palette, returns to the editor, and checks that the colour panel grows by one header row plus one row per colour. It never tries the unhappy path, where the user goes to the add menu, chooses Files, and hands back something that is not a palette. I want that case pinned down so a loose parser can't quietly turn arbitrary text into a palette entry. The import code probably needs a look to make sure a failed parse adds nothing rather than throwing. The fix lives in the import path, but this file only gains the test.

I'll extend the existing test rather than write a new one, because it already has the store, the `opened` intent and `palettesBefore`. The test reopens `PalettesActivity` with the same intent. It clicks the first child of `title_bar_content` to open the add popup, then clicks the second entry in the popup's content. It writes a temp `.txt` file containing "shopping list" and feeds it back through `receiveResult` with `RESULT_OK` and a file `Uri`. The assertions are that the screen is finishing and that `store.size()` is still `palettesBefore + 1`, which is the one palette from the earlier step. Reaching the popup through child indices is fragile, but there are probably no ids on those views. The test now needs `throws Exception` for the file I/O.

The brushes test gets the matching edge. It writes a `notes.prbr` text file into the downloaded-brushes folder, calls `ActivityBrushes.download`, refreshes `BrushPackManager`, and its existing folder checks should still hold. Both tests fix the same rule: content that doesn't parse yields no item.